Text handling in InternalDataCipher depends on a TextEncoding.CHARSET constant rather than a fixed, well-known charset. Nearby classes rely on similar per-class charset constants. Encryption and decryption should convert between strings and bytes in UTF-8 explicitly, so that stored payloads round-trip predictably and the charset choice is visible right where the conversion happens.

Right now InternalDataCipher.encrypt turns the value into bytes with TextEncoding.CHARSET, and decrypt rebuilds the string from the AES/CBC output with that same constant. I don't want the cipher to rest on a helper constant. Its value has to be checked in another class, and the same idea is spread under other names. PayloadEncryptor uses TextEncoding.CHARSET, and SignatureVerifier uses Encodings.CHARSET. I'll switch both directions to StandardCharsets.UTF_8 and import java.nio.charset.StandardCharsets. That is a standard constant and throws no checked exception. I'd rather do that than keep or merge the helper classes.

The main risk is existing ciphertext. If TextEncoding.CHARSET is anything other than UTF-8, data stored earlier would decode differently, so I still need to check its value. The same change goes into PayloadEncryptor and SignatureVerifier so the SDK agrees on one charset. A test should encrypt and decrypt a string with non-ASCII characters and check it round-trips unchanged.